A vaccine date from an earlier year is not reported as past: only past dates within the current year get "N gün geçti". Dates from any earlier year should also show as days passed, counted the same way as future dates in later years, so overdue vaccines are not misreported.

Right now `getRemaningDate` computes `diffyear` and `diffDate` and reports "gün geçti" only when `diffyear == 0 && diffDate < 0`. A date from an earlier year has a negative `diffyear`, so it fails that test and also fails `diffyear > 0`. It then drops to the final branch, which never produces "gün geçti". The javadoc even says the past case is limited to the current year.

I'll widen the past condition to also cover `diffyear < 0`, and use the same 365-days-per-year arithmetic the future branch already uses: the absolute value of `diffyear * 365 + diffDate`. This matters when `diffDate` is positive. A 20 Dec date checked on 10 Jan gives -365 + 344, which is 21 days, mirroring the forward example in the javadoc. Taking `Math.abs(diffDate)` alone would be wrong. Leap years stay approximated, as they already are going forward. Same-day and future behaviour is untouched. I'll drop "in the current year" from the javadoc. A test should check that a date one year back ends with " gün geçti".